The test for facing event one and pressing fire only places the hero squarely on the event's cell. It never checks the case where the hero partly overlaps the event, with just its right corner under the event's cell. Event triggering on partial overlap should be covered so regressions in the facing/contact check get caught.

Today the test builds the scene with placeHero(9, 3, 0), which probably sets the hero on whole tile coordinates, so the hero sits cleanly on one cell. That exercises only the easy path. I want the hero placed off the tile grid so that only its right corner lies under the event's cell, in columns 2 and 3 of row 9. placeHero works in tiles, so it can't express that. I'll call GameCanvas.board.place directly with pixel coordinates: x of 2 * 16 + 8 and y of 9 * 16 - 20, with the bytes 1 and 0. The 16 is assumed to be the tile size and the 20 a vertical sprite offset, and I still need to check both against the board code.

The rest stays the same. The test taps FIRE, expects frameFlag to be EVENT, advances one tick and asserts the COMMAND popup with 9. A comment will explain the corner overlap. If partial overlap isn't detected, the test should fail, which is exactly what it needs to pin down.